The ring screen's runnable, RingActivityAction, has fallen out of step with the rest of the app. It still calls the Kotlin runtime and coroutine helpers by their long names. It uses the old ring binding type and the old AlarmUtils helper, and it reads the activity's service connection under a field name the activity no longer uses for unbinding. The goal is for it to build against the current helpers, binding, and field names. Its behaviour for the greeting, mute, unbind, and volume paths should stay the same, so the alarm screen keeps working.

Today this Runnable switches on kind and does one of several jobs. Case 0 refreshes the ring screen. Case 1 may show a random morning greeting split into a title and subtitle. Case 2 mutes either the preview player or the alarm service and schedules a volume reset. Case 3 unbinds the service. The default case reads the alarm's volume, dividing it by 10. Every branch first does a null check on activity and guards each lateinit-style field (mediaPlayer, service, alarm, scope, the connection) with a throw of an uninitialised-property error before using it.

These checks and launches are written against kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and LifecycleOwnerKt. The activity binding is typed as AlarmRingBaseBinding and the helpers come from AlarmUtils. The project now exposes these through other entry points: i9.a_2 for the null checks, equality test, uninitialised-property throw and lifecycle scope; s3.a_2.p for launching; r9.i_2.B0 for splitting; x9.d_2 for the service's scope; AppUtils for updateRingScreen and getPreference. The names are unclear, but they are what the project now exposes. So I repoint each call rather than keep a parallel set of helpers. The binding returned by activity.getBinding() is probably ActivityRingBinding now, so greetingText and greetingSubtext should be reached through that type.

For the launches, the old form passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The new call passes the scope, null, the job, and 3. I take 3 to be the mask that selects the default context and start, so MutedPlayerJob, MutedServiceJob and DelayedVolumeReset should still start the same way. This matches the launch in the ring service connection, which uses the same shape with null and 3. The muting order must be kept as it is. I mute the service job first, then setPaused(true), then set muted and silenced. The reset is scheduled only when muteDuration is not -1.

Case 3 needs care. I switch the read to activity.serviceBindConn, which lines up with the name already used in the throw message. But the ring service connection still assigns activity.serviceConnection = this after binding. I need to confirm that serviceBindConn is actually populated on the activity, or unbind will hit the uninitialised-property throw instead of releasing the service.

The greeting split is the other part to watch. The old code split on '|' and took index 0 and 1. The new call passes an empty char array to B0. I need to check what B0 does with no delimiters: whether it defaults to '|', or to something else, or returns a single element. If it does not split on '|', get(1) fails or the subtitle comes out wrong. This path only runs when the quoteAfterAlarm preference, defaulting to true, is on. So it hits most users. If B0 does not split on '|', I pass '|' explicitly.

Tests should cover a few things. First, with quoteAfterAlarm enabled, a "title|subtitle" greeting fills both text views correctly. Second, in preview mode the player volume goes to zero and the preview job launches. Third, for a non-silenced service, paused, muted and silenced all end up true, and a reset is scheduled only when muteDuration is not -1. Fourth, unbinding uses the same connection that binding stored. Fifth, the default branch reads alarm.volume / 10.0F as before. Other callers of AlarmUtils and the old binding type still need a look so the ring screen stays consistent.